In the car list, a row whose server entry lacks part of the nested car info (brand, model or plate) shows the previous car's logo and labels when its view is recycled. The user then sees the wrong car. Such a row should look like a fresh one instead: the default image and bare "品牌：", "型号：" and "车牌：" labels.

Right now getView in CarFragmentAdapter wraps the whole chain from serverInfoEntity.getCar_info() through getCar_brand_model_info() and getCar_brand_info() in a try block with an empty catch. When any link is null, the exception fires before the image or any of the pp, xh and cp TextViews are set. A recycled convertView therefore keeps everything it showed for its last row. I could null-check each step, but the empty catch is already the single place every failure lands, so filling it in covers all of them at once.

In the catch I call displayImage with a null URI and the shared itemDisplayImageOptions. That probably shows the options' empty-URI image and also drops any load still running for the old row; the options and that behaviour still need a look. Then I reset the three labels to their prefixes only. The edge case is a chain that fails partway through, for example at getCar_brand_info(), which still throws before the image has been set. Resetting all four views in the catch keeps the row consistent. A test should recycle a fully populated row into an entry with a null car_info and check that the labels are bare and the image is the default.